The arc header view names its three paints `mPaint1`, `mPaint2` and `mTextPaint1`. From those names you cannot tell which paint fills the gradient background, which draws the white arc, and which draws text. Anyone reading `onDraw` or `onSizeChanged` has to trace each paint's setup to learn its role. The trailing "1" on the text paint also suggests a second text paint that does not exist. I want these fields renamed to say what each one is for, with no change to how the view looks or behaves.

Right now the constructor builds three paints. `mPaint1` is anti-aliased with a fill style, and `onSizeChanged` gives it a `LinearGradient` from `mStartColor` to `mEndColor` across the measured size. `mPaint2` is a white fill. `mTextPaint1` uses the `font_vip_text` color and the `font_t3` text size. In `onDraw`, `mPaint1` fills the full-size rect, and when `isShowVIPPanel` is set it also draws `mBitmap` into `mRectF`. `mPaint2` fills the closed `mPath` that forms the arc over the bottom edge.

The problem is only readability. The comments already explain the gradient and the arc's geometry, but the code they describe says `mPaint1` and `mPaint2`. So the reader keeps translating numbers into roles. I want the roles in the names themselves, so that `canvas.drawPath(mPath, ...)` reads as drawing the arc and `canvas.drawRect(mRect, ...)` reads as drawing the background.

I'll use `mBackgroundPaint`, `mArcPaint` and `mTextPaint`. The first two name what each paint fills, and `mArcPaint` matches the wording of the existing comments. `mTextPaint` simply drops the misleading digit. One option is to add comments next to the declarations and keep the old names, but then every call site would still be opaque. Another, which the code itself hints at, is to give the bitmap draw its own paint, since "background" is a loose fit for a paint that also draws the VIP card image. That would be a behavior-adjacent change, though, because the bitmap is currently drawn with whatever state the gradient paint carries. I'm keeping it a pure rename and leaving that question for a separate look.

There are a few things to watch. The bitmap call keeps going through the same paint, now called `mBackgroundPaint`, so the rendering path stays exactly the same. In `onDraw`, `setColor(mStartColor)` is still called on that paint before the rect is drawn. The comment there about the shader taking precedence stays accurate with the new name. I also need to confirm that no field or local called `mTextPaint`, `mArcPaint` or `mBackgroundPaint` already exists in the class, so nothing is shadowed. And I need to check whether `mTextPaint1` is referenced anywhere else in the file beyond its setup, for example in a text-drawing or measuring method, so every use gets the new name.

All three fields are private and final, so the rename should stay within this class. I'll update every reference: the declarations, the constructor setup, the `setShader` call in `onSizeChanged`, and the `drawRect`, `drawBitmap` and `drawPath` calls in `onDraw`. I'll also scan the comments for any mention of the old names. Layouts and styleable attributes don't refer to Java field names, so `start_color` and `end_color` need no change.

Since nothing is meant to change visually, the test is a before-and-after comparison. A screenshot test of the view at a fixed size, with `isShowVIPPanel` both on and off, should produce identical images. In particular it should show the same gradient from top-left to bottom-right, the card bitmap scaled into the same rect, and the white arc covering the card's lower edge. Beyond that, a clean compile with no leftover references to the old names is the main check.